In the omni upgrade's chestplate handling, the local variable named `maxenergy` actually holds the maximum number of energy tanks, not an energy amount. That misleads anyone reading the fill logic. Please rename it so the code reads correctly, with no change in behaviour.

In the chestplate branch of OmniUpgrade, the code applies the "screwattack" upgrade. It then asks the IMetroidArmor item for maxEnergyTanks(stack, world) and stores the result in a local called maxenergy. That value goes to MetroidArmorHelper.setEnergyTanks directly, and multiplied by 100 to setEnergy. The comment above explains energy is 100 per tank. So the value is a tank count, and the name maxenergy reads as if it were the energy total. A reader could easily think the energy is being multiplied twice or set to the wrong unit.

I'll rename the local to maxtanks in its declaration and both uses. The calls, the multiplier and the comment stay the same. The variable is local to this block, so nothing else in the file or project needs touching. Because behaviour is unchanged, a test only needs to confirm that after the omni upgrade the chestplate has tanks equal to maxEnergyTanks and energy equal to that count times 100.